The help UI action handler in HelpUiComponentActionInteractor calls opaque, unclear methods in two places. Its error logging for unknown modal actions and for the UNKNOWN action type goes through a terse `e` method. The scroll-into-view step calls a method named `x` on the NestedScrollView. Readers cannot tell what either call does or whether it is right. Both should use the clearly named logger and scroll APIs so the code reads plainly. Behaviour should stay the same: errors still get logged, and the view still scrolls the target into view.

Right now, when the interactor hits an unrecognised HelpUiComponentAction#ModalAction, or the UNKNOWN action type, it builds HelpLoggerMetadata with an alert UUID and the NETWORK_DATA category. It then calls `logger.e(...)` with a null throwable and a format string. In the scroll path, once the computed offset exceeds the NestedScrollView height, it works out targetY and calls `nestedScrollView.x(dx, dy, false)`. The name `x` says nothing about its intent, and neither does the trailing boolean. What it is meant to do is scroll by a delta. I want to call `smoothScrollBy(dx, dy)` with the same deltas: 0 minus scrollX horizontally, and targetY minus scrollY vertically. The two-argument overload probably uses the view's default scroll duration. I'll confirm it ends up in the same place as the three-argument path, given the boolean was false.

For logging, I'll switch both calls to `logger.logError`, keeping the metadata, the null throwable, the format strings and the arguments. I should check that `logError` on the logger type takes this exact signature. Nothing else needs to change here. The polling that follows still waits for the scroll to finish, so a smooth scroll works with it. A test should check two things. Each unknown-action branch logs one error with the right alert UUID and category. And when the offset exceeds the view height, the view scrolls to bottomOffset minus its height.